Fixed sizes and heights on images, icons and bars are built with calls like androidx.compose.foundation.layout.c_2.l(...) and c_2.e(...). From the name alone you cannot tell what these do, and the same opaque helper is repeated in many composables, including the delete account dialog images. These call sites should read clearly as "size this to N dp" or "height N dp" without changing anything on screen. That makes the layout code easier to read, review and adjust.

In the delete account dialog content, each of the three branches (the error, delete and success images) builds its modifier as c_2.l(Modifier.Companion, 140) and passes it to Image. The flags are 432, 120 in every branch; only the painter and description vary. The same l helper appears elsewhere with 24 for the coupon close icon and 32 for the home popup close icon. A sibling helper e is used for heights such as 28, 25, 44, and 140 or 80 on the address bar. In another file, d(Modifier.Companion, 1.0f) sits where full-width fill is meant. These names say nothing at the call site. I'll route the fixed-size cases through a readable DpModifiers.size and the height cases through DpModifiers.height in app.compose.util. Where d is used, I'll use SizeKt.fillMaxWidth.

I'm choosing a small project-owned wrapper over inlining a Dp conversion at each site. It keeps the integer-dp call shape that every caller already uses, so each call site changes in one token. The values stay the same: 140 in all three branches here, and the conditional 140/80 elsewhere. The wrappers must forward to exactly what l and e did today, presumably size and height in dp. I still need to check that. Any file that imported c_2 directly, like ConfirmRemoveAllPopupContent, loses that import. A test should confirm that each image still measures 140 by 140 dp and that the height-only call sites keep their heights, with unchanged width.